The topic-select binders still cast to the generic nested `ViewHolder` class of the topic adapters. Those holder classes now have distinct, descriptive names, so the binders no longer compile. They need to target the renamed holders so that selecting a topic row keeps working as before.

Right now `getTargetView` and `onItemClick` in `TopicSelectHolderBinder` cast the incoming `ItemViewHolder` to `CancelTopicAdapter.ViewHolder`. That nested class has been renamed to `CancelTopicAdapter.CancelTopicHolder`, so both casts point at a type that no longer exists. The fix is to cast to `CancelTopicHolder` in both places. I'm not introducing a shared base type or a generic lookup, because the binder only uses `itemView`, and the class passed in through `cls` already decides which holder this binder handles. The selection logic does not change: the previously selected topic is deselected and the tapped `Selectable` row is handled.

The same rename affects other code. `TopicSelectBinder` has to cast to `CompositeTopicAdapter.CompositeTopicHolder` and read `used` where it used to read `isUsed`. Three of the four feed delegates have to register the renamed holder classes; the card delegate still registers `VideoFeedItem.ViewHolder`. Wherever this binder is constructed, the `cls` argument probably still needs to be checked so it names `CancelTopicHolder`; otherwise the cast could fail when the app runs. A test should confirm that clicking a cancel-topic row resolves the holder and updates the selection.